When the consent list is empty, the consent box schedules one retry on the main looper five seconds later. If the user has already left the screen by then, the retry still tries to show the consent dialog on a finished activity. The retry should do nothing once the activity is gone.

Today, when `show()` finds nothing to display and `retryHit` is still false, it sets the flag and posts a Runnable to the main looper with a five-second delay. That Runnable fetches `AirpushGdpr.getListOfConsentsForShowing()` again and calls `show()`. Nothing checks whether `activity` is still alive. If the user has finished the screen in the meantime, the box is built against a dead activity. I want the Runnable to return early when `activity.isFinishing()` or `activity.isDestroyed()` is true. I am keeping this check inside the posted Runnable rather than trying to cancel the post on teardown. The box probably has no lifecycle hook of its own, and the check at run time covers both finishing and already-destroyed activities.

`retryHit` stays set, so no further retry is scheduled. The comment above the post needs a line saying the retry is skipped when the activity has been closed. The test resets `retryHit` through reflection and calls `show()` on a Robolectric activity. It then registers an agreement so a retry would otherwise have something to show, finishes the activity, idles the main looper for five seconds, and asserts that no AlertDialog appeared.